Requesting a password reset from the account edit dialog puts up a confirmation message. If the screen rotates while that message is up, the app can crash. After a rotation the message should come back and be answerable normally, and the account dialog should end up closed.

The flow is: sign in, open EditAccount from the cabinet, choose forgot password, confirm, and the alert shows SystemOption_Msg_CabinetUser_Password_2. The account dialog is restored by the system on a recreate without being rebuilt, so it probably loses the references it needs. When the restored reset message is then answered, its callback probably reaches back into that half-restored dialog or its state, and that is likely where the crash comes from. I'd rather have the account dialog close itself on restore than try to rewire it. I also want the reset message to be answerable without depending on the dialog still being there.

The test should rotate with main.recreate() while the message is showing, then call idle(). It should assert that shown(activity, EditAccount.class) is null and that the message is still there and answerable. Signing out afterwards confirms the app keeps working. The fix on the production side still needs a look at how EditAccount and the reset callback handle restoration.